SocketStreamEntry refers to its null-check helper and its message stream through unclear package and type names, N8.Intrinsics and ma.A_2. It should name the real Kotlin intrinsics class and the shared-flow type, like sibling socket entry classes, so readers know what messages holds.

Right now SocketStreamEntry keeps a final messages field typed as ma.A_2, takes it in the constructor and returns it from getMessages, and null-checks subscribeBody and messages through N8.Intrinsics. The names say nothing about what they are. From how the sibling entry classes use the same field, messages is a MutableSharedFlow, and Intrinsics is kotlin.jvm.internal.Intrinsics. So I switch both imports and retype the field, the constructor parameter and the getter to MutableSharedFlow, alongside the matching edits in SocketConnectionEntry, StreamEntry, ConnectionState and NotificationSocketConnectionEntry.

I keep the scope to imports and types so behaviour does not move. The Intrinsics.g calls stay as they are, as SocketConnectionEntry does. Whether g resolves against kotlin.jvm.internal.Intrinsics, or should become checkNotNullParameter as in StreamEntry, still needs a look. Every caller that builds this entry or reads getMessages needs checking for the new type. A test should confirm that a null subscribeBody or messages is still rejected, that a null unsubscribeBody is accepted, and that getMessages returns the same flow instance that was passed in.